The shared adapter interface that every reader/writer object implements is becoming generic over the value type it handles. The workout session adapters (Workout, WorkoutRef, Raltabex, PauseInfo) still implement it raw, so they will not compile once it takes a type argument. They need to keep working exactly as they do now: the same read results, the same writes, the same field names. Nothing should change for callers while the rest of the codebase moves to the typed form.

Each nested object in WorkoutSessionAdapter implements DeserializedPackageFragmentImplclassDataFinder1 and overrides ProtoBufTypeBuilder(textKeepUpright, isBinary). The overrides return concrete types: WorkoutSession, WorkoutSession.Workout, WorkoutSession.Raltabex and WorkoutSession.PauseInfo. They delegate to readWorkout, readFactory, readSize and readBuilder, and each object keeps its own names list. Once the interface gains a type parameter, a bare supertype reference is a compile error, so each of the four declarations has to supply an argument.

I'm using Any? instead of the precise model type for each adapter. Any? is the most permissive choice, so it keeps the current contract. The narrower return types on the overrides still satisfy it covariantly, and the write side goes on accepting whatever it accepts today. Binding WorkoutSession.PauseInfo and the rest would be tidier, but I would first have to confirm every write method's parameter type and every caller that passes these objects around untyped. That is a separate tightening. Most other implementers are probably getting Any? too, though SearchPropertiesCreator gets Any, so it is worth checking that nothing depends on those differing. The read/write bodies don't change. The main thing to check is that the project compiles with every implementer parameterized, and it probably makes sense to add a round-trip test for a WorkoutSession with pause info set.